In the subject list, a subject's status text only shows up when its state value matches one of the statistics-demo entries. A state that has a name but no colour entry gets no label. Separately, after a recycled row with no latest project has hidden the match view, rows that do have a latest project can come back with the match view still hidden. Both the status name and the match view should show reliably whenever the data for them exists.

At present the loop over `mStatisticsDemoEntity.getStatisticsDemo()` sets `statusColor` when `stateValue` contains an item's value. The lookup in `stateArr` that fills `statusDesc` sits inside that same match branch. So the name lookup is tied to colour matching. No demo match means no description, and it also repeats the `stateArr` scan once for every demo item that matches. I will move the `stateArr` loop out to its own step after the colour loop. The description then depends only on `stateItem.getValue().equals(stateValue)`, and colour and name are worked out separately. I am keeping the exact-equals check for the name and the contains check for the colour, as they are.

For the match view, the branch for `data.getLatestProject() != null` sets the data and the click listener but never makes the view visible. Views are recycled, so a hidden state from another row probably carries over. I need to check where it is set to GONE. I will set `View.VISIBLE` explicitly and call `VdsAgent.onSetViewVisibility` to fit the tracking pattern used elsewhere. Tests should cover two cases: a state with no demo colour match still shows its name, and a row with a project shows the match view after the same holder has shown a row without one.